The calendar code can import a file into a CalDAV collection, but it cannot yet work directly on a single stored event resource. It cannot read one with its version, create one only if it is absent, replace or delete exactly the version it saw, or tell whether the server sends participation replies itself. Replies, edits and deletions made from the app need these steps, so that they never overwrite someone else's change, a reply is not sent twice, and a failed preparation step can be told apart from a request that was actually sent.

Today this importer class only offers the file import path, with its result type and the exception for an entry that changed on the server in the meantime. It already has the pieces I need underneath: an HTTP client, a private put that takes an optional expected ETag, and withoutServerScheduling, which strips the scheduling parameters before storing. The series mover already has requireSameOrigin. What the class lacks are plain operations on one original resource, addressed by its href, that the reply and queue code can call.

The need comes from the queued mutation processing and the reply handling. They have to fetch a resource as the server holds it, together with its ETag, then write it back conditionally. Without If-Match a reply could silently clobber an organizer update. Without If-None-Match a create could overwrite an existing copy. I return the fetched text unchanged in a CalendarResourceInfo. The interpretation time zone parameter goes along with the call, but reading floating times is the caller's job, so the text is not touched here.

I build every operation on one small URL helper. It resolves the href against the collection, which covers both absolute and relative hrefs, and it refuses a resolved URL on another origin through requireSameOrigin. A second helper adds the Basic authorization header, so read, create, replace, delete and the OPTIONS probe all authenticate the same way. Create and replace reuse put rather than a second PUT path: create passes no ETag, which the contract describes as If-None-Match: * (I should confirm put really sends that), and replace passes the expected ETag. After each create or replace I read the resource back, so the caller holds the server's actual text and new version.

Scheduling matters for replace. A participation reply has to keep its scheduling parameters, so that an RFC 6638 server forwards it to the organizer. Every other replacement goes through withoutServerScheduling, so the server does not send invitations by itself. The boolean parameter makes that choice explicit. To let the caller skip sending its own reply mail, I add a probe: an OPTIONS request on the collection that looks for calendar-auto-schedule in any DAV header, compared in lower case. A failed OPTIONS answers false, because being conservative only means one extra mail.

Create and delete take a hook that runs just before the request. This is probably where the caller records the operation in its queue. If the hook throws a RuntimeException, I wrap it in a dedicated not-started exception. The caller then knows for certain that nothing reached the server and can roll back without guessing. Cancellation is checked before the hook, so a cancelled run also sends nothing.

The error mapping also needs care. A 404 on read becomes a missing-original exception, distinct from other HTTP failures. A 412 or 404 on a conditional delete maps to the existing ImportChangedException, since both mean the version I held is no longer there. A missing ETag header reads as an empty string. The Kotlin side (JvmCalDav, the event reader and the queue processor) has to call these operations and handle the new exceptions; its nullable signatures change alongside. Tests against a mock server should check that If-Match carries the exact ETag, that a relative href resolves under the collection and a foreign host is refused, that a 404 on read is reported as missing, and that 412 on delete is reported as changed. They should also check that a throwing hook produces the not-started exception with no request recorded, that reply replacements keep their scheduling parameters while other writes lose them, and that the DAV probe matches regardless of case.